The static fields on AppBase carry names that don't match what they hold. For example, the gold shop's product list lives in friendList and its tip text in userToken. This misleads anyone reading or touching shared state. Rename the fields so each one describes its actual contents, and keep behaviour unchanged.

At the moment GoldsLoadCallback writes the server's goldTip string into AppBase.userToken and the parsed goldList into AppBase.friendList. The comment even warns that readers of friendList must handle null. Meanwhile, the social code keeps the real friend list in unitList and enemies in equipmentList. With the names crossed like this, a reader can easily clear or reuse the wrong list. I will give the shop fields honest names, goldTip and goldProductList, and move the name friendList to the social list. This is better than adding new fields beside the old ones, because duplicates would leave the confusing names in place.

Every reader and writer has to change together. That includes showGoldItems and the onCreate check in GoldsDialogActivity, the friend callbacks, RemoveFriendCallback, and the test teardown. AppBase.sessionTracker probably becomes settings. Behaviour must stay identical: an empty or missing goldList still yields null, and the list is still stored before showGoldItems runs. The existing gold-offer tests should pass unchanged apart from the field names, and onQuit probably needs a look to confirm it clears the renamed fields.